Calling shuffle() or reverse() on a cursor collection whose entries list has not been set yet throws a NullPointerException, and the private text-preparation helper fails on an empty string. These calls should quietly do nothing in those cases instead of crashing.

Today shuffle() hands entries straight to Collections.shuffle with the shared random generator, and reverse() hands it to Collections.reverse. Neither checks for null, so a collection whose entries list is still unset throws. The fix is to wrap each call in a null check, so both methods become no-ops on a null list. I considered initialising entries to an empty list instead. That would also change what other code sees for a never-filled collection, and that code still needs a look, so a local guard is the narrower choice. An empty list already works, because both Collections methods accept it.

The helper prepare(String) has a separate issue. It tests unpack.length < 2 and then writes to unpack[0]. For an empty string the array has length 0, which passes that test, so unpack[0] throws ArrayIndexOutOfBoundsException. Changing the test to == 1 keeps the single-character case the same and lets an empty array through untouched. Tests should check that shuffle() and reverse() do not throw when entries is null. They should also check that a populated list is still reversed, and that prepare handles an empty string as well as a one-character string.